The rotary table screen still drives its back-press tip dialog and its rewarded video through the old plain-dialog and raw-ad calls. The tip dialog and the reward video are moving to the shared fragment-based dialog and the rewarded-video wrapper, so this screen has to move with them. Nothing should change for the user: the tip shows on back while rewards remain, the screen closes only when the tip reports it was closed, and the ad still pauses, resumes and is released with the screen.

Today onBackPressed builds a RotaryTableTipDialog when rewardItems is non-null and currentIndex is within its bounds, attaches a listener with setOnDismissListener, and calls show(). Inside onDismiss it checks tipDialog.isClosed() before doing anything more. onPause, onResume and onDestroy call onPause, onResume and onDestroy on resultLayout.getRewardVideoAd(), guarded by null checks. Those calls match a plain Dialog and the raw rewarded-ad object. The tip dialog is probably becoming a BaseDialogFragment subclass, and a DialogFragment has no no-argument show() and no setOnDismissListener. getRewardVideoAd() probably returns the new RewardedVideoManager, which has pauseAd and resumeAd and likely a release method. So the old calls stop compiling.

I am keeping the flow the same and only switching to the new calls: setDismissListener, showDialog, pauseAd, resumeAd and release. I am not wiring a FragmentManager and tag myself, because showDialog already finds the top activity, and the user is on this screen when pressing back. It also does nothing if the dialog is already added or a show is pending, but each back press builds a new RotaryTableTipDialog, so that check does not stop a fast second back press from stacking two tips. The isClosed check and the rewardItems bounds check stay as they are. RotaryTableTipDialog and the result layout's getRewardVideoAd still need a look to confirm they expose these methods. A test should pin down two things: a back press with rewards left shows the tip on this activity, and the activity finishes only when the dismissed tip reports isClosed.